The background panel still targets the old project editor. It reads the collage through a field that no longer exists and keeps pending edits in a serialization format the rest of the app has dropped. Since the render layer was reorganized, the panel no longer fits the current project model. It needs to work against that model again: open over the current project, show the fill that is in use as selected, apply or discard a choice, and carry a pending choice across a saved state as text in the same format other saved state now uses.

Today the panel takes `KDCollage.projectEditor` as its model and reaches the background through `model.collage.background`. It saves and loads it with `saveTo`/`loadFrom` on a `ParamList`, then calls `model.collage.applyBackground()`. When it opens, it checks `projectEditor.bounds` against `projectEditor.bitmap` and calls `recreateBitmap(true)` if the bounds are larger in either dimension. When it closes, it calls `update()`. The project editor has since been rebuilt. It now exposes a `buffer` bitmap, an `itemRect`, `rebuildBuffer`, `redraw`, and a `background` painter whose `fill` holds the mode, colour, colours and image. Persistent state across the app goes through `SimpleXML`/`ElementXML` with `saveState`/`loadState`, as `StylePreset` does. So every access in the panel points at names that have moved.

I keep the panel's structure and re-point each access rather than reshaping it. Holding the pending choice as a serialized string in `popupValue` is still the right idea. It lets cancel drop the choice and lets the choice survive a saved state. What changes is the carrier. `commitPopup` builds a `SimpleXML`, calls `model.background.fill.saveState(root)` and stores `saveToString()`. `applyPendingValue` goes the other way with `loadFromString` and `loadState`. I could keep a separate serializer just for this panel, but that would leave one odd format in a codebase that has settled on XML elements. The fill already knows how to write itself, so that is where the knowledge belongs.

Order matters in `applyPendingValue`. The painter's derived state has to be refreshed after the fill is loaded, so `model.background.update()` runs after `loadState`, and then `model.redraw()`. I move the existing comment along with it. In `show` the buffer-growth check becomes `project.itemRect` against `project.buffer`, with the same strict greater-than in either dimension, followed by `rebuildBuffer(true)`. The null guards on the project and its buffer stay. The view's invalidate becomes `editor.projectView.project.redraw()`. In `hide`, the cancel branch still marks the project modified, and both branches end with `redraw()` where they used to call `update()`.

Selection matching in `findSelectedIndex` keeps its shape. It only matches when the mode the popup was opened for equals `fill.mode`. Mode 0 compares `fill.color` against the solid colours, and mode 1 compares `fill.colors` against the colour sets. Mode 2 compares `fill.image.resourceId` against the pattern ids. Array comparison switches from `ArrayCompare.equal` to `Utils.equalsInts`, which `StylePreset.equals` already uses on fill colours. I still need to check how it treats a null array, since a fill in solid or image mode may not carry one.

Edge cases come next. A `popupValue` written in the old format and restored from a saved state probably won't parse as XML. I need to check whether saved instance state can outlive an upgrade, or whether a parse failure should just clear the pending value. The constructor comment says show and hide read `KDCollage.projectEditor` directly instead of the captured model. I keep that but update the name. Other callers of the panel, and the imports, follow the rename. `ParamList` and `ArrayCompare` drop out here, and I need to check whether anything else still uses them.

A test should cover the round trip. Set a fill on the project, call `commitPopup`, change the fill, then call `applyPendingValue`. The mode, colour, colours and image resource id should all be restored. It should also pin `findSelectedIndex` for each of the three modes, and for a mismatched popup mode. Finally, it should check that show rebuilds the buffer only when `itemRect` is larger than the buffer.